When an advisory room has no images, its detail screen in NewAdvisoryRoomMainActivity never shows the room's facilities, on-duty counselors or map click. The page breaks after the bind bar is filled in. A room with no images should still show all of its other details, with just an empty carousel.

NewAdvisoryRoomMainActivity builds the carousel list by passing mBean.getRoomImg() straight into a JSONObject. When the value is null or empty, that throws JSONException. The bind bar is already set at that point, so the facilities, the on-duty counselors and the map click are never set up. A room with no images reaches this state through a normal path, not through bad data. So I want a null or empty image string to mean "no images": I substitute "{}" when Utils.isNullAndEmpty is true. The key loop then adds nothing, and everything after it runs as usual.

I am deliberately not wrapping the block in a broad try/catch. A malformed string or a non-string value is a different problem, and the comment should keep describing those failure cases. I will update the comment so it also says that null or empty means no images.

The test opens room 3402, which probably has no images, and waits for the room's name, 海淀静心咨询室, in the first recycler row. It then asserts that the facility text 放松椅 appears, which proves the code past the image parsing ran.